The database manager needs a working way to reopen the current user's database. Today there is no dependable path to close the live connection and open a fresh one on the same per-user file, and nothing shows that the reopened database is a new connection with its schema intact. Code that must recover the database after a failure needs this to work.

Today DatabaseManager switches per-user database files through MeiApplication.switchUser. The existing test pins that down: after switching, the new user's file has six tables, and the old user's row stays in that user's own file. What is probably missing or unreliable is reopening the database that is already current. That means getting a fresh DatabaseWrapper from OrmRuntime for the same file rather than reusing the cached one, and reporting whether it worked. Reopen should stay inside DatabaseManager. Having callers run switchUser again with the same id would keep them tied to user-switching details, and switchUser may not do anything when the id has not changed. Reopen itself still needs a look to confirm it closes the old wrapper first and leaves the schema alone.

The test switches to a fresh user id, 7003, so it does not collide with the ids the other test uses. It keeps the wrapper from before, then checks three things: reopen returns true, OrmRuntime now holds a different instance (assertNotSame), and 7003.db still has six tables. Together these show the reopen really replaced the connection without dropping or duplicating tables.